Several logging helpers in AppUtils take parameters named str1, str2, str3, str4 or s and th. These names do not show which argument is the log tag and which pieces form the message. The tag sits in the last position, which is easy to get wrong at call sites. The parameters should get descriptive names so the argument order is clear from the signature alone. Behaviour must not change.

Today logDebugConcatFour passes str4 to Logger.log as the tag and concatenates str1, str2 and str3 as the message. A comment explains this because the names cannot. logDebugPair, logVerboseFragment and logWarnConcat follow the same pattern: the last String is the tag for Log.d, Log.v or the exoplayer Log.w, and the earlier arguments are concatenated into the message. logRemoteException takes s and th and forwards them to zzazh.zzc. I plan to rename these to message and throwable, to first, second, third and tag, and to message and tag where there is a single leading string. I will reword the comment in logDebugConcatFour so it no longer refers to str4.

I am not reordering the parameters to put the tag first, though that would match the Android Log convention. Reordering would silently break every existing caller, since the tag and the message are both Strings and the compiler would not flag swapped positions. Renaming is source-compatible because Java callers pass arguments by position. No caller needs to change, and the behaviour of each method is identical. A test, if one exists, should check that the tag still comes from the last String argument and the message is the concatenation in the original order.